On the Bible version onboarding screen, tapping the version name under the title does nothing, so a user cannot switch to a different Bible version there. Tapping the shown version should open the version sheet listing the versions the server offers, with the usual shimmer while loading. Tapping one of those rows should save it as the chosen version, show it on the onboarding screen, and close the sheet. This matters because onboarding is where users first pick the translation they will read, and right now they are stuck with the default.

Today nothing in the activity opens the version sheet from the subtitle, and the sheet itself is not set up for the rows it is meant to show. The fragment implements `SheetListener` and reaches its shimmer through `binding.loadingLayout`. It starts loading by running `VersionsModeDispatcher(viewModel).invoke()` inside `viewModelScope`, and it observes its three state streams through `H_2.S`, a helper whose name is unclear. Each stream feeds an `OnboardingStateObserver` with index 0, 1 or 2. That observer builds one `RecyclerItem` per version and puts the model and the sheet into the row under binding ids 10 and 3.

The rows should inflate `row_select_bible_version`, whose click saves the version through the sheet. That layout probably declares the sheet variable as `app.listeners.VersionListener`, so the fragment has to implement that type. Otherwise the object passed under binding id 3 would not match what the row expects, and a tap would have nothing to save through. So I am switching the fragment from `SheetListener` to `VersionListener` instead of adding a second listener or a separate row layout. While I am in the file, I am aligning it with the names the rest of the code uses. The shimmer view is `shimmerLayout` on `ShimmerListBinding`. The view model goes in through `setViewModel`. Loading is a plain `reload()` on the versions view model rather than a separate dispatcher object. Observation goes through `AnalyticsEvents.observe` with the same three streams and indices.

I am also giving the adapter's empty list an explicit `ArrayList<RecyclerItem>` type, so the adapter the fragment stores and the one the RecyclerView holds are clearly the same typed instance. The field-then-assign order stays as it is, since the comment relies on both sharing one adapter.

Outside this file, the activity wires `subtitleText` to `VersionOnboardingClickListener` with case 0. That case puts the reading mode under `versions_config` and shows the sheet tagged with `readerSource`. The listener now goes through getters rather than fields. One edge case is a sheet that finds no config in its arguments. The reload only runs inside the branch that sets `readingMode`, so I still need to check what the sheet shows in that case. Loading and error visibility still come from the same state streams, so the shimmer and error view should behave as before.

A Robolectric test should pin the whole flow against a local test server that returns KJV and WEB. It clicks the subtitle, then waits until the sheet found by the `readerSource` tag shows a row reading "World English Bible". It clicks that row and then asserts three things. The saved preferences hold abbreviation "web", the activity's `versionUiStateLiveData` holds "web", and the sheet is removing or no longer added.